Long-pressing an icon on the desktop or in the hotseat does nothing today. The only things an icon can do are open its app or be swiped past. A long press should pick the icon up and open the icon's context menu, the way launchers usually behave. That gives users a way to act on the icons they have placed.

Workspace today only pages between CellLayouts. It handles touches for swiping with a Scroller and a VelocityTracker, and nothing listens for long presses. Launcher gives each icon a click listener and nothing else. I want Workspace to be the long-click listener for every icon. Its onLongClick remembers the pressed view in mDragView and hands the icon's tag to the launcher's drag controller through startDrag. The context menu is then opened by listening to that drag, not by Workspace. I could open the menu straight from onLongClick, but tying it to the drag lets a later drag-and-drop reuse the same path. The menu and its container are set up in Launcher. The menu will need the pressed icon, so I expose getDragView. Folders are not created yet, so getOpenFolder returns null; its callers must handle that null.

DragLayer has to pass the gesture to the drag controller in both onInterceptTouchEvent and onTouchEvent. Otherwise the finger's later move and lift never reach the drag. A Robolectric test should press an icon through the DragLayer for longer than the long-press timeout, then lift. It should check that the menu shows and that getDragView is the pressed icon. A second case should move the finger before lifting.